The address-list screen reports a chosen address with the bare result code 222, and every caller opens it with request code 111 and checks for that pair. These magic numbers are duplicated across many fragments and have to be kept in sync by hand. One shared named definition is wanted so they cannot drift apart.

Right now ConsigneeAddressListFra, when the user picks an address in choose mode, posts a CHOOSE_ADDRESS EventBus event, calls act.setResult(222, intent) with the bean extra, and finishes. The callers each open it through RJump.startFrgForResult with 111. Among them are DianziChanpinFra, FeiJiuJidongFra, FeiJiuDiandongFra, FeiJiuJiaJuFra, ProductEnterOrderFra and JiaDianHuanxinFra. Each accepts the bean only when requestCode == 111 and resultCode == 222. Nothing ties the sender's 222 to the receivers' 222 except matching literals. A typo in one place would quietly drop the selection.

I'm moving both values into Constants, as RequestCode.REQUEST_CHOOSE_ADDRESS and ResultCode.RESULT_CHOOSE_ADDRESS. Here that means importing Constants and passing the result constant to setResult. The request constant goes to every startFrgForResult caller and every onActivityResult check. The constants must keep the values 111 and 222 so behavior stays the same. The callers' comments still quote the raw numbers, so they should probably be reworded. I should also check whether other callers of this screen still use literals. A test should pin down that picking an address returns RESULT_CHOOSE_ADDRESS with the "bean" extra.